The null-parameter checks in SizeCache go through a helper called Preconditions2, imported from the `intrinsics` package. Other classes import a class of the same name from `checks` or `preconditions`. The checks should use the standard Kotlin runtime helper everywhere, so there is one consistent source of parameter validation.

SizeCache imports Preconditions2 from `intrinsics` and calls its checkNotNullParameter in two places. The first is the constructor, on the `threads` dispatchers argument. The second is saveSize, on the key after it is cast to String, with the label "key". Across the codebase, same-named helpers live in several different packages, and some classes call other method names such as checkParameterNotNull or checkNotNull. Which one a class uses seems arbitrary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so I'll swap the import and the two calls to it and keep the same argument names and labels.

This is done file by file. Each class that uses one of the Preconditions2 variants needs the same swap. A variant that used checkNotNull or checkParameterNotNull becomes checkNotNullParameter. I should also check Toggle, which may call `checks.Intrinsics` rather than the Kotlin class. A test could pass null for `threads` and for `key` and confirm that both still throw and name the parameter.